Some package-private helper methods have no callers. They are the role-selection accessors getRoleSopClass and getScpRole on UserItem, plus similar getters and adders in the sender and anonymiser GUI classes. They add maintenance burden and mislead readers into thinking they are used. Dead helpers like these should be cleaned out.

UserItem has two package-private accessors for role selection sub-items. getRoleSopClass reads a two-byte big-endian length from the value and returns that many bytes as a US-ASCII string, capped at the value length minus four. It returns null if the type is not ROLE_SELECTION or the value is shorter than four bytes. getScpRole checks whether the last byte equals 1. Neither appears to be called any more, probably because role negotiation is parsed elsewhere now. getScpRole also lacks the length guard its sibling has. Rather than fix an unused method, I'd delete both. Keeping them risks someone relying on their half-guarded behaviour.

The same cleanup applies to DicomSender.getDicomObject and AnonymiseFrame.addFile, which likewise seem to have no callers. Because they are all package-private, a search of their packages would show whether anything breaks. I still need to check whether the StandardCharsets import in UserItem is used elsewhere before keeping it. No new tests are needed beyond compiling cleanly and the existing suite passing.